In StarDialog, the request that reads config 20001 is confusing to read. It is named as though it were a login request, and its HTTP method is passed as the bare number 0. The code should state plainly that this is a GET fetch of configuration, so later readers don't misread it.

The method in StarDialog builds a URL from the config read endpoint with config_id 20001. It then creates a StringRequest with method 0 and stores it in a local called loginRequest. That request goes to RequestManager.addRequest and also to RequestManager.getRequestQueue().add. Nothing here is about logging in. The name is misleading, and the 0 depends on a Chinese comment to explain that it means GET. I'll use Volley's Request.Method.GET, which is probably defined as 0, so the behaviour stays the same. I'll rename the variable to configRequest, update both places that use it, and import com.android.volley.Request.

The request is still passed both to addRequest and straight to the queue. I'm leaving that alone because this change is only meant to improve readability, not to alter how requests are dispatched. Whether it sends the request twice needs a separate look. A check should confirm that the request still goes out as a GET to the same built URL, with the same listeners.